The fallback "partner publicize" H5 link in the Mine screen, and other H5 links such as deal detail, take their base address from different places. They can point somewhere other than the server configured through `app.base.url`. All H5 pages should open on that same configured server.

When the remote `url_recruit_entrance` value is empty, MineFragment builds the fallback from `AppUrls.baseUrl` plus "/jxh5/partner_publicize". DealViewHolder uses `Config.baseUrl` for the same page. UrlBuilder and DealPasswordShowDialog use `Defaults.baseUrl` for the detail page. None of these is tied to the `app.base.url` system property that UrlConstants already reads for the API client. So H5 pages and the API can end up on different servers.

I'll give UrlConstants a static `baseUrl` initialised from `getBaseUrl()`, and point every H5 builder at it. One source beats keeping several holders in sync. Three edge cases follow. Because the field is set once at class load, the property has to be set before UrlConstants is first touched. Because every path appends "/jxh5/...", the configured value should have no trailing slash, so I'll change the doc example to match. If the property is unset, the URL starts with "null", which I'll keep in mind. Whether `AppUrls` still has other callers needs a look. A test should set the property, clear the remote entry, and check that the fallback equals the property plus "/jxh5/partner_publicize". It should also check that a non-empty remote entry is used as-is.